The dispatch runnable's page-step and recycle-bin branches still call the pager and the database through names that no longer match what the rest of the launcher uses. Page switching calls a `scrollToPage` method. The recycle-bin icon update goes through a `getControlPanel()` accessor and a `ControlPanelDao` type. The other callers now reach launcher items through `getLocalThemeInfoDao()` and move the pager with its standard current-item API. Until this file is aligned, the project does not build together. Stepping pages with animation and swapping between the empty and filled recycle-bin icons must behave exactly as before.

Today the forward branch runs when `enabled` is true and `currentPageIndex < count - 1`. It asks the pager to `scrollToPage` the next index with animation. The backward branch runs when `!forward` and `currentPageIndex > 0`, and targets the previous index. Every path clears `activityLauncher4.busy`. The recycle-bin branch picks between two label pairs. When `enabled` is true it uses "recycle_bin"/"rec_empty". Otherwise it uses "recycle_bin_filled"/"rec_fill". It then writes a `RecycleBinItem` and an `EmptyBinRecord` through `DbRunner.execute`, with the database cast to `AppDatabase_Impl`. The problem is only the names. Callers in other places already read the pager with `getCurrentItem()`. They fetch items through `getLocalThemeInfoDao()`, typed as `ControlPanel`. So `scrollToPage`, `getControlPanel()` and `ControlPanelDao` are out of step here.

I plan to swap in `setCurrentItem(index, true)`, which keeps the smooth-scroll flag. I also switch both the local variable and the inline second call to `ControlPanel` via `getLocalThemeInfoDao()`. I could add an alias `getControlPanel()` on the database instead. That would leave two names for one DAO while the rest of the code has settled on one, so I'd rather follow the other callers. I still need to confirm that `ControlPanel` exposes the `database` field this code reads. I also need to confirm the pager type really offers `setCurrentItem` with a boolean. Both are probably true, given how the same objects are used elsewhere.

The bounds, the label strings, the byte values and the busy reset all stay as they are. I'm not changing the page logic. A test should check four things. A forward step from the last page does nothing. A backward step from page 0 does nothing. A step in range moves exactly one page with animation. `busy` ends false on every path. For the recycle bin, the test should check that each state writes both rows with the matching key pair.